The CREATOR field of AnonymousTravelerList$$Parcelable, and of the sibling wrappers (Amount, Association, Associations, ClassOfService, and others), creates an instance of an opaquely named class ending in `$1`. Its origin and behaviour are unclear. Each wrapper should declare its own readable Android creator that rebuilds the wrapper from a Parcel. Identity tracking during that rebuild should be scoped to that one parcel.

Right now `CREATOR` is initialised with `new AnonymousTravelerList$$Parcelable$1()`. That name tells a reader nothing, and nothing in the class body says how unparcelling behaves or which `IdentityCollection` it uses. I want a named `static final` nested creator in the class. Its `createFromParcel` wraps `AnonymousTravelerList$$Parcelable.read(parcel, new IdentityCollection())` in a new wrapper, and its `newArray` returns a plain array of the requested size. I am choosing a named nested class over an inline anonymous `Parcelable.Creator`, because the anonymous form would probably end up with the same kind of `$1` name I am trying to get rid of. A named class also gives me a place to document the identity-scoping rule.

The key choice is a fresh `IdentityCollection` on every `createFromParcel` call. References that appear more than once inside one parcel still resolve to the same instance through `read`'s lookups. Two separate unparcels never share objects. The same creator shape goes into Amount, Association, Associations, AssociatedTraveler, ClassOfService, CurrencyAmountValue, PassengerDocument and the remaining wrappers. A test should do a write/read round trip through `CREATOR` and check the result matches the original. It should check that two reads of separate parcels give distinct instances, and that `newArray(n)` has length n with null entries.